The stroked progress bar (used in the volume panel) reads the drawing area's size straight from the draw scope object. Every other drawing step in the same code goes through the shared draw-scope helpers. On some draw scope implementations this direct size read probably fails at draw time or returns a wrong value, so the track, fill or gradient end up misplaced or never draw. The bar should read its size the same way as the other drawing calls, so it centres and fills correctly in both vertical and horizontal orientation, at any progress value, including zero.

In the draw lambda of StrokedProgressDrawModifier, both branches work out their geometry from scope.getSize(), a packed long with width in the high 32 bits and height in the low 32 bits. The vertical branch uses it to centre the capsule across the width, to get the capsule's bottom, the fill length (height times clampedFraction) and fillTop. The horizontal branch uses it for barTop, the track width and the fill length. The drawing itself goes through static helpers: DrawScope2.fillPath and DrawScope2.fillRoundRect.

The trouble is that getSize() is reached as a plain instance call on scope. For fillPath and fillRoundRect the code relies on the helper class and not on the interface's own methods. That suggests getSize is probably a default interface member whose body lives in DrawScope2. Not every scope implementation can be counted on to dispatch it, so the instance call may throw or fall through. I still need to confirm that DrawScope2.getSize(scope) exists with that signature and returns the same packed value. The rest of the file leans on that helper class, so it very likely does.

I'll send every size read in this lambda through DrawScope2.getSize(scope), matching the drawing calls. The other obvious route is scope.getDrawContext(), which the code already calls for the save and clip, but the code takes nothing but the save handle from that context. Reading size from it would be a second, different path and could disagree during the clipped section. Reading size once into a local would also be tidy. But the current code reads it at each use, and I'd rather make no other change to behaviour than the call route. The bit handling (>> 32 for width, & 4294967295L for height, then Float.intBitsToFloat) stays exactly as it is.

Edge cases. At zero progress, fillLength is 0, so the fillLength > 0.0f check skips the save and clip, and only the track and outline draw. That still depends on the height or width read going through the new route. In the vertical case the gradient's bounds come from barLeft and barRight, which are derived from the width read. The horizontal branch also reads width twice, once for the track and once for the fill. Both reads need to switch, or the track and the fill could disagree. No other code in this lambda calls size on the scope directly, as far as I can see.

A test should draw with a fake scope of known size and check the geometry in both orientations. With width 100 and thickness 8, vertical barLeft should be 46. With height 200 and fraction 0.25, fill length should be 50 and fillTop 150. In horizontal mode, the fill should start at x 0 with length width times the fraction. At zero progress no fillRoundRect call should happen. The test should also run against a scope implementation that does not override getSize itself.